The feedback screen's image upload callback is built on a base class that the other upload paths no longer use. The topic image uploader and the identity photo handler share one media-select handler with uniform method names. The feedback callback should follow that same contract, so uploads behave the same everywhere and there is one upload abstraction to maintain, not two.

ImagePickerCallback currently extends MediaUploadCallback and overrides createTokenParams(count) to build a FileTokenParamBuilder with category "preview", the given count, and the inherited from value. Its upload path creates a MediaUploader from an UploadTokenFetcher, calls withCompressor and withHandler, and then upload. Other upload classes now derive from media.MediaSelectHandler, override buildTokenParams, and chain setUploadHandler on MediaUploader. So this class is out of step with the shared API, and it probably stops compiling once the old base goes away.

I'll switch the superclass to MediaSelectHandler, rename the override to buildTokenParams, and use setCompressor and setUploadHandler. The behaviour stays the same. The handler still gets params built with count 0, and the fetcher still asks for tokens with the real count. Images are still compressed through ImageCompressor. One thing to check is that `from` is still inherited from the new base, since the params read it. The comment about that inheritance also needs updating. A test should confirm that buildTokenParams(n) returns category "preview", count n and the inherited from value, and that compression still runs before upload.